Several static fields on GameCanvas carry names that say the wrong thing, and that misleads anyone who reads the movement tests. The field the tests call autoExitFlag has nothing to do with exiting. It holds the battle's mode of play: 0 is normal, 1 is the pause prompt, 2 is a running dialog. A reader who sees autoExitFlag set to 2 after entering a room can't tell that a dialog has just opened. Other fields such as blockInput, endTimer and difficulty have the same problem. The names should say what each value means, so that the tests read as the rules they check.

In MovementRulesTest the field GameCanvas.autoExitFlag serves as the battle's sub-state. The setup resets it to 0. Entering room 0 for the first time is expected to open dialog 11 and leave it at 2. Re-entering after a reset is expected to keep it at 0 with no dialog. In another scenario it is expected to be 2 alongside dialogId 20 and dialogOpen. In the other tests, LEFT_SOFT in battle moves it to 1 (the pause prompt) and RIGHT_SOFT moves it back to 0. Script runs take it from 2 to 0 when a dialog closes. So the value is plainly the battle state, and "auto exit" only confuses. I'm renaming it to battleState.

The rename can't be done piecemeal, because these are static fields on GameCanvas and every reference has to move together. Alongside it, blockInput becomes transition and endTimer becomes nextState, since they pair as a screen change (-2 with 8, -1 with 6). The old difficulty turns out to be the dialog page state, so it becomes dialogState. That frees the name difficulty for what bonusIndex actually stores in the menu tests, and the menu test's bonusIndex asserts must move to it. Other renames in those files follow the same idea. I could instead add comments on the old names, but the tests would still read wrong, and a name is what a reader actually sees.

This is meant to change nothing in behaviour. Every expected value in the movement test stays the same: 0 at reset, 2 when the dialog opens, 0 on revisit and in the final scenario. The existing tests are the check. If they pass unchanged apart from the renamed identifiers, the refactor is sound. I still need to look through the other files that touch these fields so that none is left on an old name.